Themed images that are large enough to trigger an out-of-memory error on the first decode never load, even though the code tries again at a smaller sample size. Each retry reads from the same stream the failed attempt already used, so it gets no usable data and the image comes back missing. Separately, the "none" and "nosense" theme settings do not stop the code from looking up a theme bitmap. Large themed images should load at reduced size, and those two settings should mean no theme lookup happens.

In both bitmap-loading paths, an OutOfMemoryError on the first decode leads to a retry with inSampleSize 2, then 4. Every attempt passes the same InputStream to decodeBitmap. The failed decode has already read part or all of that stream, so a retry starts mid-file or at the end and cannot produce a valid bitmap. The downsampling fallback is effectively dead code.

I'll add a small helper that closes the old stream and opens a new FileInputStream on the same file, and call it just before each retry decode in both methods. I could try mark/reset instead, but there's no guarantee the stream supports it, and buffering a whole large image to allow reset defeats the point of the memory fallback. Reopening the file is simpler and needs only the File object each caller already has. A failure in close() is only logged, since the new stream matters more. FileNotFoundException is declared so a file that disappears is handled by the callers' existing error handling, which I should double-check. The reassigned stream also has to be the one the method's existing close logic closes, and I need to confirm that it is.

The theme check uses `!equals("none") | !equals("nosense")`. That is always true, because no string equals both values. It should be `&` so that either value skips loadThemeBitmap. A test should cover a large themed image that runs out of memory at full size and still decodes at sample size 2 or 4, and should confirm that both "none" and "nosense" return the stock drawable without any theme lookup.